The two notice dialogs in MainActivity, the generic activity notice and the "学员通知调整公告" student-notice dialog, still cast every result of window.findViewById to RelativeLayout, TextView or ImageView. The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is happening in other screens. The wanted outcome is that these view lookups read cleanly without explicit casts, while the dialogs behave exactly as before, with the same views, layout and click handling.

Both dialog builders inflate R.layout.dialog_activity_notice into a Dialog using R.style.MyDialogStyle. Each then pulls out llTop, tvMsgs, imgConfirm and ivClose, and the second builder also pulls out tvTitle, which it sets to "学员通知调整公告". Every lookup goes through window.findViewById with an explicit cast to the declared type. On the API level the project compiles against, findViewById is probably declared as a generic method returning T extends View. That makes each cast a no-op that lint flags as redundant.

My fix is to drop the casts and let the declared local type drive type inference. I keep the local types as they are and don't switch to var-style or view binding. A larger rewrite would touch layout handling for no gain, and this cleanup is being done the same way across the other activities and fragments. Behaviour is unchanged. A mismatched type would still fail at runtime with a ClassCastException from the implicit cast, just as the explicit cast did. The casts only matter if the compile SDK were too old for the generic signature, so I should confirm compileSdkVersion is at least 26.

Nothing else in these methods needs to move. The width/height computation, the try block and the listeners stay untouched. There is no logic to test. Compiling cleanly, and a quick manual check that both notice dialogs open, show their text and close as before, is enough to pin it down.